Grid cell and row protection settings are built with bare literals 1 and 0 when converting the boolean protection flag. That hides what those numbers mean. The conversion should use the named protection levels so the mapping is clear and stays consistent with the other grid conversion code.

When GridObj copies a cell or row into its setting object, it turns the boolean from getProt() into new Protection(1) or new Protection(0). A comment above the cell case explains that true is stored as 1 and false as 0. The literals still say nothing on their own about which protection level they stand for. A sibling GridObj elsewhere does the same thing for cells, rows and columns. I am changing all of them together so the two don't drift apart.

I'll use Protection.READ_ONLY and Protection.NOT_PROTECTED instead of adding a local helper or a new constant. That keeps the call shape the same. It is only correct if READ_ONLY equals 1 and NOT_PROTECTED equals 0, and I still need to check that in Protection before relying on it. If those values differ, this becomes a change in behavior, not just a rename. A test should confirm that a protected cell or row still produces the same numeric protection value as before, and that an unprotected one still produces 0.